CollageBackgroundController does not build against the shared helpers. It imports ImageUtils from an image package and SelectionAdapter from a recycler package. It also calls ImageUtils.getImagePath. Point the background picker at the helpers the project now provides, so picking a photo as the collage background compiles and works.

The controller imports image.ImageUtils and recycler.SelectionAdapter. When a photo comes back from the picker, onImagePicked checks for RESULT_OK and a non-null data Uri. It then takes a sample size from ImageUtils.getSampleSize(activity, uri) and a path from ImageUtils.getImagePath(data), and passes that path to loadPickedImage. The shared helpers now live in media.ImageUtils and base.SelectionAdapter. The media class offers getPathFromIntent(Intent), which returns the Uri as a string, and has no getImagePath. So the fix is to repoint the two imports and rename that one call. getSampleSize keeps the same (Context, Uri) signature, so that call stays as it is. I don't want to add a getImagePath alias just for this class.

The value from getPathFromIntent is a Uri string, not a file path. I should probably check that loadPickedImage decodes it through a Uri-based decoder and not decodeFile, which wraps its argument with new File. Other callers of the old packages probably need the same repointing. A test should pick a content Uri and check that a bitmap loads with the computed sample size.